The fields on GameSession have misleading names. `queue` actually holds the building-type catalogue (kinds, flags, bonuses per type), and `view` holds the player's stats (city, tick count, payments). Anyone reading BattleScene or the screens has to guess what `world.queue` or `world.view` means. Rename these fields, and the helpers built on them, to names that describe what they hold, with no change in behaviour.

In BattleScene, `configureUnit`, `onTurn`, `onAttackResult` and `showChoices` all reach into `GameApp.getInstance().world.queue` to get an `Owner`. They use it only for type lookups such as `matchesKind`, `isPenalized`, `getBonus` and `getKind`. `onTurn` also reads `world.view` as a `PlayerStats` so it can reach `city.zoneTotal()`. Neither name says what the object is. "View" even suggests a UI element, and "queue" suggests ordering.

I'm renaming the fields on GameSession to `buildingTypes` and `stats`. The helpers become `advanceStats`, `readStats` and `saveStats`, and the class comment is updated to match. Adding accessors or wrapping the objects would leave the public fields in place and add noise, and every caller already uses direct field access, so a plain rename fits best. Because the fields are public, every reference has to change: BattleScene, PlayerState, MenuController2 and GameScreen2. I'll also rename locals where they echoed the old name, such as `view` becoming `stats` in GameScreen2, and fix the comment that mentions `advanceView`. Other callers probably exist, so a project-wide search for `.queue` and `.view` on the session is needed. No logic changes. A build that compiles cleanly, plus the existing behaviour of loading, saving to slot 1 and the turn flow, is what a test should confirm.